The helpers in the widget2 package are used for logging and toasts all over the app, but they have single-letter names like A and L. A call such as A.c(TAG, "...", e) says nothing about what it does, so a reader has to open the helper to learn whether it logs an error, a debug line or something else. The same holds for the other short-named helpers in that package and in the notch package. We want every call site to say what it does, with behaviour unchanged, so that the fragment, activity and dialog code reads clearly and is easier to maintain.

In this fragment the handEventTop upload path logs through A. It calls A.c(fragment.TAG, message, e) when HttpService.addEvent2 throws or when EventManager.get().update fails, and A.b(fragment.TAG, message) after marking an event syncStatus = 1. Going by how the other call sites use them, A.c is probably error-with-throwable and A.b a plain error. A.a is guarded by debug flags, so it is probably debug, and A.d is probably info. Nothing in the names says any of this. The fix is to give these helpers descriptive names, DebugLog with errorWithThrowable, error, debug and info, and to update every caller.

I could leave the classes alone and wrap them with readable local functions. That would split logging across two names and leave the cryptic ones in place for the next reader, so renaming at the source is cleaner. This fragment is small: one import and six call sites, with the same arguments and the same messages, including the Chinese text. The early return@withContext uploadFailed path and the false fallback in the second upload loop keep their exact shape. The rename must not change which branch logs or when.

Other files need the same treatment, and it goes beyond logging. L becomes ToastHelper, with L.a becoming showFailToast. notch.i becomes RomDetector, with i.h becoming supportsImmersiveStatusBar. U and l in widget2 are renamed too, and getDpInt becomes dpInt. I still need to check the remaining callers across the project, because any import I miss breaks the build. The build compiling is the main check. Beyond that, a test should confirm that a failed addEvent2 still sets syncStatus to 1 and that each log call keeps its level.